Our Glide request builder subclass in the UI package is very hard to work with. It extends a base type called k_2 and overrides methods with unclear names such as C0, D0, E0, V, a0, b0, g0 and p0. Nobody can tell what any override does or look it up in Glide's documented API. We want the class to extend Glide's RequestBuilder and override the library's real methods: load, placeholder, override, listener, diskCacheStrategy and so on. Chained calls must still keep the subclass type, and behaviour must not change.

Today GlideRequestBuilder extends k_2 and takes e_2 and l_2 in its constructor, which it passes straight to super. Every override narrows the return type to GlideRequestBuilder, so chained calls stay on the app's own type. There are two patterns. The three load-style overrides (C0 for File, D0 for Object, E0 for String) and p0 for the listener call super, throw the result away and return this. The rest, such as V, W, X, a0, b, b0, c0, g0, h0, i, i0, j, j0, k0, m and o0, cast whatever super returns. The logic is fine. The trouble is that the names and parameter types (i_2, h_2, g_2, j_2, e.a.a.s.a, e.a.a.s.e_2) say nothing about their meaning, so I can't check an override against Glide's documentation.

My plan is to keep the shape of the class exactly as it is and only map each name onto its Glide counterpart. The base class and constructor arguments become RequestBuilder, Glide and RequestManager. The overrides become load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, apply, placeholder, priority, decode, set, signature, diskCacheStrategy, sizeMultiplier, downsample, skipMemoryCache, transform, error, useAnimationPool and listener. Parameter types become Priority, Option, Key, DiskCacheStrategy, BaseRequestOptions, DownsampleStrategy, Transformation<Bitmap> and RequestListener.

One alternative would be to drop the subclass and let callers use RequestBuilder directly. I don't want that. GlideRequests creates this class in its builder factory, and its asDrawable, asBitmap and load overrides cast to it. Removing the subclass would spread into every caller. A pure rename keeps the blast radius small.

The mapping has to be exact, because a wrong pairing fails in two different ways. A signature with no matching base method breaks the @Override annotation. A signature that matches the wrong method compiles but routes calls to the wrong behaviour. Three load overloads now share one name and differ only by parameter type, which Java handles, but each still has to match a real overload on RequestBuilder. I also want to keep the "return this" versus cast distinction as it is. The load overloads and listener return this, so they depend on the base changing this object in place. The casts depend on the base returning this object or another GlideRequestBuilder, for example a clone. I keep the comments that state these assumptions, and I update the constructor comment to say that GlideRequests.as creates the instances.

The same renaming has to happen in sibling files, or the package won't compile. GlideRequestOptions moves to RequestOptions with lock, centerCrop and the rest. GlideRequests moves to RequestManager, with asDrawable, asBitmap, load, setRequestOptions, as, and the glide and context fields. AppTextView and AppImageView switch to Intrinsics.checkNotNullParameter and DefaultConstructorMarker. There is an override between priority and decode that I leave untouched here, and other files in the change probably need the same treatment.

A test should check four things. First, a chain such as load(String) followed by placeholder(int), override(int, int) and listener(...) is still typed and actually is a GlideRequestBuilder at runtime. Second, load and listener return the very same instance they were called on. Third, passing plain RequestOptions through apply on the builder yields a GlideRequestBuilder. Fourth, GlideRequests.as produces this class, so the asDrawable cast holds.